The code viewer has no automated checks of its start-up path: launching, answering the storage permission, and filling the page. It should be testable under Robolectric, and the dialog and layout-listener classes need clearer names that say what they actually do.

Today CodeViewerActivity holds its dialog as a ViewerDialog field, viewerDialog. setupWindow attaches a DecorLayoutListener to the decor view and sets the window background from navigationState.colors[7]. Neither class name says what it is: the dialog is really a colour picker, and the listener just reacts to layout changes. I am renaming those classes in their own files, so this activity has to follow. The field's type becomes ColorPickerDialog, keeping the field name viewerDialog so other references stay as they are, and the decor view gets a LayoutChangeListener. I am also adding a plain busy flag to the activity, starting false, to mark when work is in progress. Where it gets set and cleared still needs a look across the class.

For the tests, a Robolectric helper launches the activity and grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult. Because Robolectric does not run the WebView's script, it also stands in for the page. It steps the main looper until things go quiet, and it waits while the fragment's HighlightLoader thread is still running and not parked. A test should pin down that, once permission is allowed, the page's content gets filled chunk by chunk. It should also check that a test can stop after a set number of chunks.